The three-argument composable content lambdas, including ScreenBodyLambda, implement the unclear I1.f_2 interface through a method named f. They should instead be standard Kotlin three-argument functions that callers invoke normally, so they can be handed to code expecting ordinary Kotlin function types.

Right now ScreenBodyLambda extends kotlin.jvm.internal.Lambda but implements I1.f_2, and its body lives in an overridden f(scope, composer, changed). It casts the first argument to q.r_2, the second to G.q_2, and the third to a Number for the changed flags. Anything that expects a kotlin.jvm.functions.Function3 can't accept it as it stands, and every call site has to know about the odd f name. I'll make it implement Function3<Object, Object, Object, Object> and rename f to invoke, leaving the body alone.

Adding a bridging adapter would keep two conventions alive, so I won't do that. Every sibling lambda with the same shape needs the same edit: AnimatedNoticeText, SheetContent, SectionListLambda, FirmwareListLambda, and the others. Callers of .f also need updating, such as materializerOf in CardItemLambda, and any remaining I1.f_2 references still need a search. A test should invoke the lambda through Function3 and check that it still returns the same result as before.